The care (followed anchors) list has two problems. If I unfollow an anchor from its shop list and then come back, unfollowing another anchor right in the care list brings the first one back as followed. Also, when a row is reused for a different anchor, its follow button can keep the previous anchor's state, so an anchor I follow may show "+关注" instead of "已关注". The list should always reflect what is saved, unfollows made elsewhere should stick, and each row's button should show its own anchor's state.

CareAdapter builds its CareManager once, in its constructor, and every toggle in the list saves through that instance. The manager probably holds the follow list as it was when it was read. So when the user unfollows 阿宝 on ShopListActivity while CareActivity sits paused, the adapter's manager still has 阿宝. Toggling 石头 then writes that old state back, and 阿宝 returns. The second fault is in getView. It sets the name, picture and click handler on each bind but never the button's text, colour or background, so a recycled row keeps whatever the last toggle drew.

I could rebuild the manager on every click. But setData is where the adapter takes a fresh list, which likely happens when the activity comes back. Creating the CareManager there means it is read at the same moment as the rows it serves, and changes made elsewhere are kept. For the button, I bind it from the row's own is_care, using the same text, colour and drawable that the click handler already applies, so the two cannot drift apart. The constructor no longer creates the manager, which means setData has to run before any toggle. That needs a check.

The test should follow a second anchor and open CareActivity through an ActivityController so it can pause and resume. While paused, it unfollows 阿宝 from its shop list. After resume, only 石头 should be listed. Unfollowing 石头 in the list should show "+关注" and leave the CareManager size at 0, and another pause and resume should show the empty view. Finally it follows 阿宝 again and checks that the reused row shows "已关注".